Text size calls across the app pass bare numeric unit codes such as 2 to setTextSize. Readers must rely on comments or memory to know that 2 means sp. The unit should read clearly at each call site, and scaling behaviour must stay exactly the same.

In this lambda, textView3.setTextSize(2, 16.0f) sets a 16sp size, and the only thing explaining the 2 is the comment above the call. Other holders, controllers and listeners in the project use the same bare literal. A bare literal is easy to misread, and a wrong digit (0 for px, 1 for dip) would compile silently. So I pass the named TypedValue.COMPLEX_UNIT_SP instead, which has the same value, and I add the android.util.TypedValue import. Behaviour does not change. I keep the existing comment, because it explains why sp is used: the size follows the user's font scale.

I want the named constant rather than a helper or extension function. Mixed Java and Kotlin call sites can all use it as-is, and it adds no new API. Sibling files need the same swap, including the px case (0) and TypedValue.applyDimension, and other call sites probably still need a look. A test could check that the rendered size still scales with the font scale setting.